The build no longer compiles because the shared presenter base and several screen and parameter classes changed their Kotlin API. The tax deduction presenter, and many others, still implement the old schedulers accessor and pass named arguments that no longer exist. They need updating so the app builds again and behaves exactly as it does now.

Today TaxDeductionPresenter takes the schedulers as a private constructor value and overrides getSchedulers() to return it. The base presenter now probably declares schedulers as an abstract Kotlin property, so that method override no longer matches anything. The simplest fix is to make the constructor parameter an `override val` and delete the method. I could keep the private field and add a separate overriding property, but that would only duplicate the same value. The same swap is needed in every RxMvpPresenter subclass, such as IntentHandlerPresenter, SendTicketSuccessPresenter, MortgageOnlinePresenter and SellDealPresenter.

The named arguments also fail now. CreateTaxDeductionParams calls its text field `message` instead of `comment`, and SendCallTicketSuccessScreen calls its type `dealType` instead of `type`. I pass the same values under the new names: the tax deduction comment string, the city id, data.typeId and data.ticketId. Nothing else in the presenter's logic changes. A test should confirm three things. Subscriptions still run on the injected schedulers. The create-ticket screen receives the comment string and the city id. The success screen receives the ticket's type id and ticket id.